The scale consent screen still navigates through the old Router wrapper and the PageLauncher helper, while the app is moving to ARouter and one shared helper for opening profile and agreement pages. This screen should work like the others. Completing info should go to the same perfect-info page as before. The three agreement links (user agreement, privacy policy, funding contract) should open through the shared helper's agreement pages and keep their current titles.

Today ScaleConsentPresenter sends users to "/thor/shenqing/perfectInfo" via Router.getInstance(). When isSelfApply is set, it passes type "1" and finishes the current activity. Otherwise it passes collectionId and navigates for a result with request code 273. The three link handlers call PageLauncher.openUserAgreement, openPrivacyPolicy and openFundingContract. Other presenters, such as BindPhonePresenter, UrlRouter and MinePageCtrl, are being switched at the same time. Leaving this one on the old classes would keep two routing paths alive and probably break the build if the old classes go away. Because ARouter's builder has the same shape (build, withString, navigation with or without an activity and request code), I can swap it in directly rather than add another wrapper. Paths, extras, the 273 code and the finish() call stay the same.

The agreement methods are the riskier part because the names do not map one to one. User agreement becomes openRegistrationAgreement, and privacy policy becomes openPrivacyProtection, which matches BindPhonePresenter. Funding contract becomes openCharityEducation. I should check that this target really shows the funding-contract text, because the mapping is not obvious from the name. The Chinese titles passed in stay as they are. A test should check that each link opens the expected page with its title. It should also check both perfect-info branches: type "1" followed by finishing the activity, and collectionId with result code 273. It should also confirm that the userType guard still shows "资助人账户不可申请".